The remote-control enable and disable actions in the setup remote-control panel set their display name through a hand-typed "Name" string key. The label should be set through the standard action name key instead, so it stays correct and consistent with the usual action conventions.

Right now RemoteControlDisableAction and RemoteControlEnableAction each call putValue with the literal "Name" and the localized text from textResource.remoteControlDisable() or remoteControlEnable(). These classes call putValue with string keys, so they probably derive from a Swing Action type. In that case NAME is the standard constant that button and menu components read for the label. A literal string only works if it matches that constant exactly, and nothing catches a typo or case slip. Switching both constructors to NAME makes the intent explicit and lets the compiler check the key. The value should stay the same.

I am leaving "Function" and "InternalName" as literals. Those look like project-specific keys with no obvious standard constant, so changing them is outside this scope. A test should build each action and check that getValue(NAME) returns the expected localized enable or disable text.